The RxJava chains in FaceAttributeAnalyzer are hard to read and reason about. Scheduling and disposal calls go through single-letter method names such as l, k, j and b. A reader cannot tell which call moves the work to a background scheduler and which moves the results to the main thread. The same opaque calls appear across the library, in the look, accessory, hand and bracelet code. These chains should use the standard, self-describing RxJava names. Behaviour must not change: the work stays on the same schedulers, callbacks still arrive on the main thread, and observers are still registered for later disposal.

In FaceAttributeAnalyzer, each chain first builds a Single or Completable. In the create path and the analyze path, `.l(...)` is applied with Schedulers.io() or the passed-in scheduler, and then `.k(AndroidSchedulers.mainThread())`. The comment in the analyze path says results arrive on the main thread. That makes `l` the subscribe-on step and `k` the observe-on step. In the set-image path, `.j(scheduler)` on a Completable returns a CompletableSubscribeOn, so `j` is subscribeOn for Completables. `PerfectLib.disposables.b(observer)` registers the observer so it can be disposed with the library's other subscriptions, which makes it an add.

I'll swap each call for its plain equivalent: `subscribeOn`, `observeOn`, and `add` on the disposable container. I'm not adding wrapper helpers, because the standard operators already say exactly what is meant. The order has to stay the same. subscribeOn comes before observeOn in the Single chains, and the set-image Completable is still wrapped by CompletableObserveOn on the main thread. `setImageCompletable` was typed as the concrete CompletableSubscribeOn. I'll declare it as Completable, which is all CompletableObserveOn needs and doesn't tie the variable to one operator class. I'm leaving `.h(...)` alone in this file, since its role is less obvious and renaming it belongs with a separate check.

Other files need the same `l`/`k` renames: LookHandler, AccessoryVtoApplierImpl, HandVtoApplierImpl, BraceletVtoApplier, DeferredEffectTask and LookDownloadTask. Where a variable is declared as SingleSubscribeOn or SingleObserveOn, the renamed call has to keep returning that type, or the declaration must be widened. I still need to check that at each such site. A test should check three things. The create and analyze callbacks are invoked on the main thread. The analyze work runs on the supplied scheduler. After each call, the observer is present in `PerfectLib.disposables`, so disposing the container cancels pending analysis or set-image work.